After a stat upload, the client asks the provider to delete "count" stats, but the provider deletes by sorted file name, not by what was actually uploaded. For tool stats the limit even applies per endpoint folder, so far more than count files can go. Files the query skipped, such as non-JSON notes or stats still waiting for their server IDs, can be deleted without ever being sent, and stats that were never uploaded get lost. Deletion should remove exactly the stats the last query returned, up to count over all endpoints, and leave everything else on disk.

Right now delete() in ToolStatProvider walks each date folder, sorts the file names and deletes the first `limit` entries of every subfolder, counting `i < limit` per folder. query(), however, skips files and counts its limit across all endpoints: it only adds a row when `all_server_ids_filled`, and it returns once `result.getCount() >= limit`. So the two disagree. The comment in query() even points out that its limit is global while delete()'s is per folder. Because of this, a delete with count 1 can remove one file from every endpoint folder, or it can remove a stat that was held back for IDs. The usage and app providers have the same gap on a smaller scale: they delete the first `limit` names, including files the query skipped.

Recomputing query()'s skip rules inside delete() would duplicate its parsing and drift over time. Instead I will record every file that query() actually puts into a row, keyed by its full path (subfolder plus name), in a synchronized set on the provider, because query and delete may run on different binder threads. delete() keeps its sorted walk, skips any file not in the set, removes each matched path from the set, and stops after `limit` returned files across all folders. A failed File.delete() still counts as returned, so the limit stays tied to what was uploaded. Files written after the query are never touched. The same approach goes into UsageStatProvider and AppStatProvider, and the client doc comments that describe per-folder or by-name deletion need updating.

Tests should check that a non-JSON file sorted before the stats survives deletion. They should also cover the case of two endpoints each holding one stat, where a query with limit 1 returns only quiz_stat, so a delete with count 1 removes that file and leaves the sequence_stat one.